The restart lambda ComposeDispatchLambda, and its sibling Compose lambdas, implement the unclear two-argument interface qb.e_2 and expose a method named h. Anything that expects a standard Kotlin two-argument function cannot accept them directly. They should be ordinary Kotlin two-argument functions so callers can invoke them in the usual way.

ComposeDispatchLambda currently implements qb.e_2 and overrides h(Object, Object). The body switches on index, casts content to the type that index expects, and treats any index other than 0 to 4 as a Function1. The body is fine. The problem is the interface. Callers that hold a kotlin.jvm.functions.Function2 cannot receive this object without an adapter. ComposeContentLambda's case also has to cast its content to qb.e_2 and call h, which ties every lambda to that odd interface. I will switch the class to implement Function2 and rename h to invoke, keeping the switch logic as it is. I don't want a bridge that implements both interfaces, because that would leave two entry points to keep in step.

The same change has to go through the other lambda classes and through every call site that casts to qb.e_2 and calls h. Any call site I miss will probably throw ClassCastException once these objects stop implementing it. A test should call invoke on each index and check that it returns the same results as before.